Nothing checks that a style saved in the styles configuration with a Type value of zero actually shows up in the browser model's style list. Zero is easy to mistake for "unset", so such styles could be dropped without anyone noticing. I want this behaviour pinned by a test.

The browser model builds its style list through getStyles(), probably by reading the children of the styles format config and turning each into a FormatStyle. I still need to look at how that loading reads the "Type" value, and whether a zero there is handled like a valid type or like a missing one. Only the test class changes here. So the job is a regression test that fails if type-zero entries are ever skipped, not a change to the loading itself.

The test sets the static BrowserModel.config to a fresh BrowserConfig on a SimpleApp and calls init(null). It then adds a GeneralFormatConfig with Name "Plain" and Type Integer.valueOf(0) to getStylesFormatConfig(). It builds a BrowserProgramInstance and asserts that the last element of getStyles() has the style name "Plain". Checking the last element assumes configured styles are appended after any built-in ones, which I should confirm. Because config is a static field, the test resets it to null in a finally block so other tests are not affected.